The generated-style binding classes, starting with StatItemBinding, use opaque type and method names such as w_2, g_2, B_2.X, w0, V, k0, T, P0, Z and o. It is unclear which data binding hooks each one overrides or calls, so the classes are hard to read, review or debug. Callers of the binding API also expect the standard androidx.databinding names. Every binding should refer to the regular data binding types and lifecycle methods by their usual names, and its behaviour should stay exactly as it is now.

Right now StatItemBinding extends MetricsRowBinding. Its public constructor builds a five-slot bindings array through B_2.X, passing a null sIncludes of type w_2 and the sViewsWithIds table. The private constructor hands those views to the super constructor, clears the rootLayout tag, and then calls w0(root) and V(). The bodies show what these methods are. V sets mDirtyFlags to 0x1 and calls k0. T reports pending work while the flags are non-zero. P0 accepts any variable id, stores nothing and returns true. Z always returns false. o resets the flags. These match the ViewDataBinding contract one-to-one: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with w0 as setRootTag, g_2 as DataBindingComponent, w_2 as ViewDataBinding.IncludedLayouts and B_2.X as ViewDataBinding.mapBindings.

I could leave the cryptic names in place and add readable wrappers that forward to them. That would double the surface and still hide which method is the real override. These are @Override methods, so the names have to match the superclass chain anyway. The cleaner fix is to rename in place. It also means MetricsRowBinding and the shared base probably have to expose the same standard names, so the superclass constructor that takes a DataBindingComponent still needs a look. ImageSlideBinding, CheckInListBinding, StudyToolsDashboardBinding2 and the other bindings get the same rename so that nothing is left calling the old names.

No logic should change. That includes the slot count of 5, the dirty-flag value, and setVariable returning true for every id. A test should inflate the layout and check four things.